On the SIM card details screen, typing a device number (for example NBD10000001) into the search box does not bring up that device's SIM card. Searching by device should list the card belonging to the device, so users can find SIM details without scrolling the whole list.

In MaPayCardInfoActivity, the search handler clears m_SearchList, switches to the search state and builds a fresh AdaperCardInfo over the results. The query it sends, though, is ServiceMessageJson.reqArrearsNum with the search text. That asks for an arrears count rather than the card record of the device, so the results list probably never fills with the matching card. The replies arrive one card per 8586 message and are appended, and that part is fine. Sending reqImeiInfo with the typed text instead should return the device's card through the same path. I keep the clear-then-append flow unchanged.

For the test in MaPayCentreTest, I open the card activity titled "SIM card details" and wait for lv_card_info to have one row. Then I set et_search to NBD10000001, wait again for exactly one row, and check that the row's texts include the ICCID 89860000000000000001. That pins down both the request and the list being cleared before results arrive.